The broadcast receiver that handles Orbot status updates and connectivity changes has leftover clutter. Locals are assigned and never read, such as a Locale and a reference to the proxy log's entry list. A cast goes through an intermediate request type for no purpose, and there are unused imports. This triggers compiler and lint warnings and obscures what the code does. The behaviour must stay exactly as it is.

In the Orbot status branch, the loop over intent extras assigns `Locale.ENGLISH` to a local on each pass and never uses it. After building the status string, the code assigns `ProxyLogger.entries` to a local `LinkedList` and then ignores it, calling `ProxyLogger.append` directly. Further down, the pending-request loop casts each iterator element first to `RequestBase` and then to `Request`. The outer cast to `Request` alone gives the same result, and it fails in the same way if an element is not a `Request`. None of these locals or casts has a side effect. Reading the static `entries` field should not matter, since the append still touches `ProxyLogger` either way, but that is worth a quick look.

I drop the dead locals and the redundant inner cast, then remove the imports that are no longer used: `RequestBase`, `LinkedList` and `Locale`. This is a pure cleanup, so no other code needs to change for this file. Building cleanly with no new warnings is the main check. A test could still confirm two things: that an Orbot status broadcast still produces the same log entry text, and that active requests which are neither done nor queued are still reset and moved to state 8.